The ad accessors on FragmentPresenter read like Java. The footer banner, the detail and other-screen list-bottom rectangles, and the viewer last-page rectangle are all zero-argument getter functions. The AdStir reward listener is set up through setter calls. Presenters that use these read awkwardly in Kotlin. The wanted outcome is that callers read these ads as Kotlin properties and assign the reward listener's comic event and callback directly. Each ad must still be built or chosen on every access, exactly as today, so nothing changes at runtime.

Today FragmentPresenter exposes four zero-argument functions. getEachTitleFooterBanner builds a banner sized from the display metrics with a 9/16 height ratio. getDetailListBottomRectangle and getOthersListBottomRectangle pick a view by switching on App.listBottomRectangleDetail or App.listBottomRectangleOther. getViewerLastPageRectangleAd configures viewerLastPageRectangleLorlevik. showAdStirVideoReward calls setSelectComicEvent and setCallback on the listener. None of this is wrong in behaviour; it is only Java-style naming in Kotlin code.

I'll turn each of the four getters into a val with a custom get() that keeps the same body. That way every read still recomputes: it logs, evaluates the when over the current App setting, and builds or configures the view, just as each call does now. A plain initialised val would be wrong, because it would freeze the choice at construction time and ignore any later change to App's ad-type settings. For the listener I'll assign selectComicEvent and callback as properties. This only works if the listener class declares them as var properties rather than setter methods, and I still need to check that. The null-safe ?. stays in place, so nothing is assigned until a listener exists.

Callers then have to be renamed. ComicDetailBodyPresenter should read detailListBottomRectangle, SearchResultPresenter should read othersListBottomRectangle, and I probably need to search for other users of the footer banner and the last-page ad. The detail and other-screen log strings still name the old get* functions, which is harmless. A test should confirm that two reads can return different views after the App ad type changes between them, and that showAdStirVideoReward still stores the event and callback on the listener.